The generated view binding classes for the finish-order cost items, including the "Lanvo" user-cost item, look up every child view through a helper called k_2.n in the appcompat widget package. What that helper is, or whether it is meant to be used from outside, is unclear. These bindings should instead rely on the child-view lookup that the view binding library itself provides. Every item's bind should keep behaving exactly as it does today. All required views must still resolve, and a missing id must still fail with an error that names the right id.

Right now the static bind method in this binding class walks a fixed set of ids inside a labelled missingId block. For each one it assigns the id to the shared id variable, calls k_2.n(rootView, id), casts the result to the declared widget type (ConstraintLayout, REditText, RecyclerView, TextView, TextInputEditText), and breaks out of the block if the result is null. The comment above the block already makes the point that renaming any of these ids in the layout makes every bind of this item throw. So the lookup call is on the hot path for every row this item renders.

The problem is the lookup itself. k_2 is imported from androidx.appcompat.widget and called through a one-letter method, n. Its contract is unclear, and nothing about it reads as a supported entry point. The view binding library already ships ViewBindings.findChildViewById(View, int) for exactly this job. This class already depends on androidx.viewbinding.ViewBinding, so that artifact is on the classpath, and probably nothing in the build files needs to change. Pointing the import and the thirteen call sites at ViewBindings removes the odd appcompat dependency without touching the control flow.

I considered calling rootView.findViewById(id) directly, since that is the obvious alternative the code suggests. I prefer ViewBindings. It is what binding classes conventionally call, and it keeps every binding in the project on one consistent form. There is also a semantic difference. findChildViewById searches only the root's descendants and does not match the root view itself. That is correct for a binding, where the root is already exposed separately. One thing I still need to check: if k_2.n happened to match the root, any id here that belongs to the root element would stop resolving and start failing. From the names, all of these look like children, but I'll confirm against the layout for this item.

The rest of the behaviour should stay put. The id is still assigned before each lookup, so the missing-view error keeps naming the right id. The null check and break are unchanged. The casts are unchanged too, which means a view of the wrong class under one of these ids still throws ClassCastException rather than taking the missing-id path, as the comments in the sibling bindings describe. The method returns a View subtype generically, so the explicit casts remain valid and harmless.

The same swap has to happen everywhere k_2 is used. That covers ItemFinishOrderUserCostBinding, ItemFenteraFinishOrderUserCostBinding, ItemFinishOrderCustomerCostBinding and the other bindings that share the pattern, each with its import and every call site. The snake_case ids here and the camelCase ids in some of the other classes make no difference to the lookup. Once done, I'll search the project for any remaining reference to k_2. If none remain, the helper is no longer needed by these classes.

A test should inflate this item's layout and bind it, then assert that every field resolves to a non-null view of the declared type. A second case should bind against a layout missing one of the ids. It should check that bind throws and that the error identifies that specific id, which pins both the new lookup and the id bookkeeping. If any id turns out to sit on the root element, a case for it would catch the root-exclusion difference directly.